The material life-cycle list shows stale rows when a reload comes back with no data. The empty-state message appears, but the earlier records stay visible underneath it. Once a later load returns data, the empty message is also never hidden again. The list and the empty message should always match the latest response.

Today onNext in the ErrorHandleSubscriber checks whether response.getData() is null or empty. If it is, it makes tvEmpty visible and returns. It never touches data or the adapter, so whatever the previous load put into the list stays rendered. On a non-empty response it clears data, adds the new items and calls adapter.reflashData, but it never sets tvEmpty back to GONE. After one empty load, the message therefore sticks over real rows.

I am fixing both branches. In the empty branch I clear data and call adapter.reflashData(data) before showing tvEmpty. In the data branch I hide tvEmpty first. I am reusing the existing data list and reflashData rather than swapping the adapter, which keeps one refresh path. A test should pin down the sequence data → empty → data: the second step should leave the list empty with the message visible, and the third should show the rows with the message gone. A null getData() should behave the same as an empty list.